The upcoming-flight adapter has two static analytics entry points that do exactly the same thing. One is a thin wrapper that just forwards to the other, so both send the event under the "mytrip" category. This redundancy makes it unclear which one callers should use and leaves dead surface to maintain. We want a single logging path for My Trip button clicks (manage, check-in, share), with analytics output left exactly as it is today.

Today each branch of BookingActionClickListener.onClick calls UpcomingFlightAdapter.logClick with an event name: "click_manage_button" for mode 0, "click_checkin_button" inside the non-null model check, and "click_share_button" for mode 2. logClick does nothing but call logMyTripEvent with the same adapter and message, and that method hands the message to AnalyticsHelper.Companion.logEvent with the "mytrip" category. So the wrapper adds a name and nothing more. I'd rather drop logClick and point callers straight at logMyTripEvent than keep both. The other choice, folding logMyTripEvent into logClick, would rename the method that actually names the category, and that is the less descriptive way to go.

In this listener I only swap the method name at the three call sites. The argument order, the event strings, and where each call sits stay untouched. The check-in log still fires only when the model is non-null, and the share log still fires before the is_shareable test. Once logClick is deleted from the adapter, any other caller breaks the build. I still need to search the project for remaining references and update them. A test should check that each mode sends its exact event string with the "mytrip" category. It should also check that the check-in event is not logged when the looked-up model is null.